When a playlist load fails (as opposed to being cancelled), the playlist manager leaves its status at LOADING, so anything watching the status cannot tell a failed load from one still in progress. A genuine failure should be reported as an error state.

In loadPlaylist, after loader.load runs, the local cancelled flag is set from loader.isCancelled() or loader.hasFailed(). This lumps failure in with cancellation, and nothing touches the status, so a failed load returns null with the status still LOADING. The doc comment even says so. That is the problem: observers of the status see a load that never ends. I want a real failure to move the status to ERROR_LOADING, while a user cancel keeps it at LOADING as before.

I'll keep the combined local flag, since the rest of the method uses it to skip the age check and playlist handling. I'll add a separate check right after it that sets the error status only when hasFailed is true and isCancelled is false. That way a load that was cancelled and also reports failure still counts as a cancel. The doc comment needs updating to match. A test should check that a failed, uncancelled load gives null and ERROR_LOADING, and that a cancelled load, failed or not, leaves the status at LOADING.